The stream message class does not build cleanly against the protobuf lite runtime the project uses. Its calls into ByteString, CodedInputStream, CodedOutputStream and the builder base class use single-letter method names such as a, b, c, e, g, h, k and y that are hard to read and do not line up with that runtime's methods. Its Builder is referred to by an odd qualified name that does not point at its own nested Builder class. The class should compile, read clearly, and keep exactly the same wire format and field-presence behaviour.

Today the parsing constructor reads tags with input.y(), the url and name fields with input.e(), and sampleRate and bitRate with input.k(). writeTo sends fields through output.a, output.c and output.b, and getSerializedSize adds up CodedOutputStream.c and .h. The String getters call bs.g() and bs.c(), and the *Bytes getters call ByteString.b(String). Every method that returns the builder, except the override a(GeneratedMessageLite), is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. It is unclear what that name means. It is not the static nested Builder declared inside this class, so those signatures, and create() with its new expression, probably do not resolve at all.

The single letters also depend on context. c is the UTF-8 validity check on ByteString, but on a CodedOutputStream instance it writes an int32, and as a static on CodedOutputStream it sizes a bytes field. a means the empty ByteString constant, the stream factory, writing bytes, building the uninitialized-message exception, merging, concatenating, and setting unknown fields. So I can't rename by letter. I have to work out each call from its receiver, its arguments and how its result is used. A read that feeds an int field is readInt32. A read that feeds a ByteString is readBytes. A static size call with a ByteString argument is computeBytesSize, and one with an int is computeInt32Size. The trailing output.b(unknownFields) is writeRawBytes, because kept unknown fields already carry their own tags and must go out unframed.

I could instead put aliases or wrapper methods around the runtime so the short names keep working. I'd rather not. The sibling message classes (commentNotifyMessage, voiceChatRoom, productIdCount and others) are being moved to the named API at the same time. A shim would leave this one class depending on something nobody else uses. For the builder type, the plain nested name Builder is the obvious fix, since the class already declares public static final class Builder.

Some behaviour must carry over exactly. The parse loop still flushes the unknown-fields stream in a finally block and assigns unknownFields even when the first flush throws an IOException, so the message handed out with an exception still has them. writeTo still decides by presence bits, not values, so a sampleRate explicitly set to 0 is written. The UTF-8 getters should only cache the decoded String when isValidUtf8 is true. mergeFromMessage still returns early only when other is the default instance by identity, and it ends by setting unknown fields to getUnknownFields().concat(other.unknownFields). The override currently called a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite). I still need to check that this matches an abstract method in the runtime's GeneratedMessageLite.Builder and doesn't clash with the mergeFrom(CodedInputStream, ExtensionRegistryLite) overload.

Beyond this file, every message class that uses the same short names needs the same treatment. The sibling classes, for example, now call subBuilder.mergeFrom on nested messages. Callers that use newBuilder(), toBuilder() or newBuilderForType() should just see the nested Builder type. I'll still check that nothing outside depends on the odd qualified name.

Tests should cover several things. A full round trip of url, sampleRate, bitRate and name must give equal field values and presence bits. An unset int field must be left out of the output, while one set to 0 must be written. getSerializedSize must equal the number of bytes writeTo produces. Unknown tags in the input must survive a parse and re-serialize byte for byte. A name holding invalid UTF-8 must keep returning the same bytes from getNameBytes. Merging the default instance must change nothing, and merging a populated message must copy only the fields that are present.